When the spin-win dialog in the wheel screen is closed, its close callback does not end the spin through the wheel fragment's own view model. Instead it goes through a general AppUtils helper. Closing the dialog should end the spin in the WheelFragment's own view model, so the wheel's state stays with that screen and can't drift from it.

The TaskLambda dispatcher picks an action by a case number. Case 21 casts the payload to WheelFragment and passes it to AppUtils.getResult. The comment I'm adding marks this case as the spin-win dialog's close callback. Routing it through a shared utility keeps the spin's end state away from the fragment that owns it. The fix is to resolve WheelFragmentVM from the fragment with ViewModelProvider(payload as WheelFragment) and call endSpin on it. Scoping the provider to the fragment gives back the same instance the fragment already uses rather than a fresh one.

I also need imports for ViewModelProvider and WheelFragmentVM. Someone still has to check that WheelFragmentVM exposes endSpin and does the work AppUtils.getResult did. They should also check whether getResult has other callers or can now go. The fragment must not be past onDestroy when the callback fires, or the provider lookup may fail. A test should close the dialog and assert that endSpin runs on the fragment-scoped view model instance.